The messages list screen can crash while it refreshes the live-workout banner. One way is a server response that has code and status but no data field. The other is the banner update running after the fragment has detached. The banner should update when it can and otherwise stay as it is, never crashing.

The response check already guards for the presence of "code" and "status" before reading them. It then calls response.get("data").isJsonArray() without checking that "data" exists. Gson's get returns null for a missing member, so a response without data throws a NullPointerException instead of falling through to leave the banner unchanged, which is what the nearby comment says should happen. Adding a has("data") check before that call keeps the short-circuit order consistent with the other fields.

The banner update also calls the fragment's getString. That throws IllegalStateException when the fragment is no longer attached to a context, which can probably happen when the network callback returns late. The liveWorkoutView holds its own context, so I use that to format the totals. I prefer this to bailing out on isAdded(), because it still lets the text be set. Tests should cover a response missing "data" and a banner update after detach.